City loading in the address flow no longer builds: the loader calls the error-message helper, the message stream and the city lists in ways that no longer match the view model and repository. It needs to compile again and keep its behaviour: load status, error messages, and the in-place refresh of the cached city list.

The loadCities extension on AddressViewModel catches failures, sets saveState to FAILURE, and posts an error message. It calls getErrorMessage as if it were a member, but it is probably a static-style helper on AddressViewModel that takes the view model and the throwable explicitly. It also posts to messageEvent, while the view model probably exposes messageEvents. On success it hands the collected cities straight to this.cities, which probably holds a mutable list. It then calls clear and refill on addressesRepository.cities.value, which is probably typed as a read-only List. I fix each call site to match the real signatures rather than changing the view model or repository APIs, because other code depends on them. Related call sites also need updating: LoadCitiesCoroutine stops being a function type, so callers launch it from a lambda, and EventUtils.postEvent gets an explicit null argument.

For this.cities I pass a copy made with toMutableList, so the view model never shares the flow's list. For the repository cache I keep the in-place clear and refill, because holders of that same instance rely on seeing the update. Casting to MutableList<City>? works only if the cached list really is mutable at runtime. I need to check where the repository creates that list. A null value still skips the sync. A test should check four things: the error path sets FAILURE and posts to messageEvents; success sets SUCCESS and gives cities a separate copy; an existing cached list is refilled in place; and a null cache is left alone.